Callers show toasts through two near-identical helpers in the framework's util package, ToastUtils2 and ToastUtils. Every call site should use the single ToastUtils helper so toast behaviour lives in one place and the duplicate helper can be retired.

In LoginMobileFragment, both the captcha button and the WeChat login icon check the agreement checkbox. If it is not ticked, they call ToastUtils2.showCenterToast with the same prompt and then return. Other screens use the same helper the same way, as do BasePresenter's no-network guard and the SpecPopup stepper. I want all of these on com.elnorix.framework.util.ToastUtils. It probably offers the same showCenterToast and showToast(message, duration) signatures, so each switch is only an import and a rename, and the text and control flow stay the same.

The one awkward case is FaceAuthVideoActivity. It already imports com.zalteren.agile.util.ToastUtils. A second import with the same simple name would clash, so there I use the fully qualified framework class and keep the other import for its existing callers. A quick check should confirm that the unticked checkbox still shows the centred prompt and blocks both paths. After that, nothing should refer to ToastUtils2 anywhere in the project.